Several Robolectric test classes each define their own small helper for reading a TextView's text by id. There is one in AboutUsTest, one in NavigationTest, and a header-only one in TestingTest. The duplicated copies can drift apart and clutter the tests. There should be one shared way to read a view's text, used by all of them.

Right now AboutUsTest has a static text(View, int) that casts findViewById to TextView and returns getText().toString(). NavigationTest has the same body typed on MtView. TestingTest has header(MtView), which hard-codes R.id.header_text. These are three copies of one idea. The tests already pull shared helpers such as click, startApp, waitFor and grid from StubServer via static imports, so StubServer is the natural home for one public text(View, int). Taking View rather than MtView covers every caller, since the MtView arguments pass through it.

In AboutUsTest I delete the local text method, add the static import of StubServer.text, and drop the TextView import, which is then unused. The View import probably still serves the other helpers, so I need to check it before removing it. NavigationTest gets the same treatment. In TestingTest, header(x) becomes text(x, R.id.header_text). Behaviour should not change, and the existing assertions keep the same expected strings.